The horizontally scrolling quote list container and the code around it use different names for the same things. The container, the gesture handling and the pages that listen to it each name the adapter's horizontal scroll position, its scroll limit and the paging callbacks in their own way. So they no longer agree with the quote adapter or with the shared listener interfaces, and the project does not build cleanly. Make them all use one vocabulary: a scroll position, a maximum scroll, reaching the top or bottom, and a changed visible range. Scrolling, flinging and paging must work exactly as they do now.

The container keeps one horizontal scroll value in the adapter and mirrors it onto every row. A mostly horizontal drag adds distanceX to that value. It clamps the result at 0 at the low end and at the content width minus scrollRange at the high end, stores it, and calls syncScroll. That method scrolls the second child of every row, and the header's second child, to the stored value. A fling goes through scroller.fling with the negated x velocity and the same bounds. Stopping a fling writes scroller.getFinalX() back. setAdapter resets the value to 0.

The container reads and writes that value through getScrollOffset, setScrollOffset and getContentWidth. The gesture listener does the same job with getOffset, setOffset and getMaxOffset. The adapter also gets setItemWidth and setTotalPadding. These names probably no longer match what BaseQuoteAdapter exposes, which looks like getScrollX, setScrollX, getMaxScroll, adjustWidth, and a setter called setTextSize that takes the item width. That last name is unclear for a width, but it is the method that receives itemWidth, so I'll call it and not invent a wrapper. The callbacks have drifted too. The container implements onPullDown, onPullUp and onOffsetChanged and forwards to pullListener.onPullDown and onPullUp. The pages that implement the container listener use onPreviousPage, onNextPage, onPositionChanged, onRangeChanged and onPageScrolled. The page navigation item callback uses prevPage and nextPage.

I'll settle on one set of names and not add adapter methods under the old names. Keeping both would mean two ways to move the same scroll state, and the gesture listener and the container already disagree on which one to use. One name per operation is also easier to grep when the next caller comes along. In this file that means using getScrollX, setScrollX and getMaxScroll wherever the offset or limit is touched. The container's overrides become onReachTop, onReachBottom and onVisibleRangeChanged. The pull listener is called through onStart and onEnd. onVisibleRangeChanged keeps forwarding to offsetListener.onValueChanged unchanged.

The renames must not move any logic. The drag clamp, the fling bounds, the velocity thresholds, the empty-list rule and the header sync condition all stay as they are. The empty-list rule fires the top callback when the list is empty, no touch is active, and the fling is a downward vertical one with |y| > 200 and |x| < 200. The header sync condition is flag set or count zero. Where the empty-list path used to call onPullDown it now calls onReachTop, so it still reaches the same listener. The padding path still sets the left padding and passes left + right to the adapter.

Other code has to follow. The gesture listener moves to getScrollX, setScrollX, getMaxScroll and onReachTop. FundDetailPageNavigator, InfoServiceMainView and HomeMessageListView implement the listener under the new method names. PageNavigationListener renames prevPage and nextPage to onStart and onEnd. HomeMessageListView also moves to the navigator's hasPreviousPage, previousPage, hasNextPage and nextPage and to new setter names on the detail window. PriceLevelAdapter switches to its adapter's renamed fields. Any other implementer of these interfaces still needs a look, since a missed one would fail to compile.

A test should check these behaviours. A drag past either edge leaves the value at 0 or at getMaxScroll minus scrollRange. A fling is bounded the same way. Setting an adapter resets the scroll to 0 and syncs every row and the header. A downward fling on an empty list reaches pullListener.onStart through onReachTop. onReachBottom reaches onEnd. onVisibleRangeChanged passes both arguments through to onValueChanged.